The two constructors of DeletionOrConsentFormCallback take parameters named function0, function1 and function12. The names don't say which argument is the success callback and which is the failure handler, and the two constructors take them in opposite orders. Callers can easily swap them. Readable parameter names are wanted, with no change in behaviour.

Each constructor sets classId (0 for the ForgetUserController/DeletionRequestType form, 1 for the UmpConsentManager/Activity form), stores owner and request, and copies its two function arguments into the callback and failureHandler fields. The first form takes both as Function1, callback first. The second takes a Function0 failure handler and then a Function1 callback. Because the parameters are named only by type and position, a reader has to follow each assignment to learn what each argument does. That is how the arguments get mixed up at call sites.

I'll rename the parameters after the fields they fill: callback and failureHandler. I'm not reordering the second constructor to match the first. Reordering would change the signature and force changes at every caller, and the distinct Function0/Function1 types already catch a swapped pair at compile time. Renaming keeps both signatures and all assignments exactly as they are. This fits the same cleanup in sibling classes such as UmpActivityTask and ConsentSupplier, where the int parameter becomes variant or classId. A test should confirm that each constructor still sets its classId and stores each function in the same field as before.